The PowerPoint preview seems to misplace shapes that sit inside a group that is itself inside another group. When each group's child offset equals its own offset, the groups should not move anything, so the shape should appear exactly where its own position says. Line breaks inside a paragraph should also survive as line breaks between the runs, not be dropped. Decks built with nested groups and multi-line text boxes should preview faithfully.

The parser flattens a slide's shape tree into a list of elements. When a shape sits inside groups, each group's transform has to map child coordinates (chOff, chExt) onto the group's own box (off, ext), and nested groups have to compose those mappings. My guess is that nesting is where it goes wrong, for example by applying an offset twice or by losing the outer mapping, but I still need to read the group-handling code to confirm it. The simplest case that exposes a fault is an identity group: chOff equal to off and chExt equal to ext. Wrapping one identity group inside another must still leave the inner shape at 914400 EMU on the left. I don't want to special-case identity groups. The composed transform itself has to come out right, so I'll check it against this case rather than patch around it.

For the test, I'll build a one-slide deck by dropping the second sldId from PRESENTATION, then nest two identical groups around a single sp. I'll assert that the first element is a Shape whose rect.left is 914400 within a tolerance of 1. In the same paragraph I'll put an a:br between two runs with CJK text, so the concatenated run text must read 第一行, a newline, then 第二行. That pins down both the geometry and the fact that a break becomes a "\n" run rather than vanishing.